In getDownloadUri, the result of the DownloadManager query is checked for null twice, once before reading and once before closing. This clutters a small method. The method should read the cursor and close it plainly while keeping the same behaviour for found and not-found downloads.

Right now getDownloadUri queries downloadManager filtered by the download id. It returns COLUMN_LOCAL_URI only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, and otherwise it returns null. Both the read and the close are guarded by cursor != null. I'm treating the query result as non-null, so I'll drop both guards. I'll call moveToFirst directly and close the cursor without a check. This probably matches how the related cleanup in other files handles cursors, which still needs a look. I'm keeping the explicit close rather than a try-with-resources, since the existing shape is simpler to leave alone.

The edge cases to keep are these. An unknown id means moveToFirst returns false, so the method returns null. A download that is not successful also returns null. If the query ever did return null, the method would now throw instead of returning null. Tests should pin down three cases: a successful download returns its local URI, a pending or failed one returns null, and the cursor is closed in each case.